The binding class for the working-conditions screen (activity_working_conditions) does not line up with how the rest of the app's view bindings resolve views. Its bind step looks up IDs through an R.ViewIds namespace and a project-local views.ViewLookup helper, rather than the standard R.id constants and the AndroidX view-binding lookup. So the class probably does not build, and the first working-conditions step cannot bind its 25 views. I want it to bind through the same standard path as the other binding classes, with the same fields, lookup order and missing-view behaviour.

Right now ValneVikBinding.bind walks every view of the layout inside the missingId labelled block. It puts each ID into the local id variable, fetches the view with ViewLookup.findChildViewById, casts it to the field type, and breaks out as soon as one comes back null. The IDs are read from R.ViewIds, and the helper comes from an import of views.ViewLookup. The Android resource class gives view IDs as R.id, so R.ViewIds is almost certainly not something the com.bradarex.albamowner.R class offers. The file would then fail to compile, and the activity that inflates it would never get a binding.

The fix is narrow. I swap every R.ViewIds reference for R.id and every ViewLookup call for androidx.viewbinding.ViewBindings.findChildViewById. I also replace the import. Other bindings in the app already work this way: the new OtherAllowance3Binding uses R.id with ViewBindings, and ValteRioBinding is being moved to the same pair. Making this class match keeps all generated-style bindings on one lookup mechanism. I could instead keep the local helper and add an R.ViewIds alias, but that would keep a second, non-standard ID namespace alive for no benefit.

I keep everything else the same. The lookup order stays alphabetical, as the existing comment says: btn_confirmed first, the weekday buttons in name order, and tv_break_time_add_button last. The comment is clear that this order, not the constructor order, decides which missing ID gets reported. The explicit casts stay as well. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm and dropping them is not part of this task. The comment that the radio group and its three buttons are found independently still applies. So does the one noting that textView2, textView22, textView23 and textView8 follow the layout's own IDs.

There are a few edge cases. ViewBindings.findChildViewById searches the children of rootView, so a view that sits directly on the root with one of these IDs would probably not be found. I need to check the layout for that. I also need to confirm that androidx.viewbinding is on this module's classpath. The other binding classes already import it, so it probably is. The tail of bind, which turns the failing id into a resource name and throws, should work unchanged once id holds a real R.id value. Before, that name lookup would have depended on whatever R.ViewIds produced.

Other things to check: any remaining users of views.ViewLookup and of R.ViewIds elsewhere in the project, since more binding files are moving at the same time. The layout file itself also needs a look, to confirm that all 25 IDs exist under those exact names. ValneVikActivity reads the weekday buttons, the three rbWorkingCondition radio buttons and other fields directly off the binding, so the field names must not change.

For testing, I would inflate activity_working_conditions through ValneVikBinding.inflate. Then I would assert that every field is non-null and has the expected type, for example that rlBreakTimePicker is a PayrollDateButton and rvBreakTime is a RecyclerView. A second test should bind a layout that lacks one of the IDs and check that binding throws and the error names that ID. With two IDs missing, the one reported should be the one that comes first in the alphabetical lookup order. That pins down the ordering the comment promises.